UPC/EAN barcode decoding in the one-dimensional reader does not work. The digit-pattern table that every UPC/EAN reader matches against is empty, so no digit can ever be recognised. The guard/pattern search also starts on the wrong colour of module. Both need fixing so that standard UPC/EAN barcodes decode again.

`L_PATTERNS` in OneDReader is an empty array. Digit decoding compares the measured bar and space widths against each entry, so with nothing to compare against, every UPC/EAN digit fails. I'll fill it with the ten standard odd ("L") width sequences for digits 0–9, four counts each, in digit order. The comment on the "G" patterns only says to see these. I enter the widths as literals rather than computing them. I also need to check that the related tables elsewhere, such as Ean13Reader's `LEFT_PATTERNS` parity table, get filled in alongside this one.

In `findGuardPattern`, the starting offset is inverted. When `whiteFirst` is true the code calls `getNextSet`, which jumps to the next black module, and it calls `getNextUnset` otherwise. The scan should begin on the colour the caller asked for, so I'll swap the two calls. A test should decode a known EAN-13 and UPC-A image end to end. It should also check that the guard search with `whiteFirst` true starts at a white run.